The base model classes have renamed their property, listener, read and collection hooks. Examples are getReferenceProperty, loadExtras, setCollectionProperty and getCollectionProperty. AssociationEndBase still overrides and calls the old names. Its super calls no longer resolve, and any override left on an old name would quietly stop being called by the framework. This class should follow the new hook names throughout. Stereotypes, comments, voices, references, tagged values, PM values, the type and its enums must keep reading, writing, reporting and notifying exactly as before.

AssociationEndBase is a large generated-style subclass of ConnectorEnd. It overrides a family of framework hooks, each routing by attribute name and delegating to super for anything it does not own. Several hooks are involved. getListenerFor caches one ChangeListener2 per collection. readChild and readTypedFields form the two read passes. setAssociatedObject and getAssociatedObject handle list references. setElement and getElement, plus the narrower setElementSlot and getElementSlot, handle single children. setCollectionSlot, getCollectionSlot and setCollectionReference handle the comments, voices and references holders. There are also string, boolean and enum accessors. The collection setters for stereotypes, comments, voices and references call getListenerFor to get the cached adapter before attaching it to each element.

The need comes from the hierarchy. Sibling classes such as AbstractModelElement14, ServiceElement and WorkItemImpl are moving their equivalents to the new vocabulary: getReferenceProperty, loadExtras, setCollectionProperty, getCollectionProperty, getProperty. Each super call here then points at a method that no longer exists, so the class will not compile. The subtler risk is a method that has no super call. It would still compile under its old name, but nothing would call it, because these methods carry no @Override. So I rename every hook and its matching super call together, and I do it in the same pass as the base.

The mapping follows the base exactly, even where the new name reads oddly. Some examples are getElementSlot to getElementRef, getCollectionSlot to getListProperty, setCollectionReference to onChange, getBooleanProperty to isBooleanFlag, and getPropertyValueAsString to getPropertyValue. Two need care. The two-argument getStringProperty(name, resolve) becomes getStringPropertyFlag. The old getEnumProperty takes over the single-argument getStringProperty name. Both land in the same class, so I check that the overloads don't collide and that callers expecting the enum name get it. The old readChild override becomes loadChildren. Inside it there is still a four-argument readChild helper call that reads one child. That call is a different overload, so it stays. The four internal getListenerFor calls in the collection setters become getReferenceProperty, and the caching contract is unchanged. This matters because removeListener has to detach the same instance that addListener attached.

Two spots are not just hook renames. In setMultiplicityDetail, the child's tracker accessor is now getChangeTracker, while setTracker keeps its name. In the dirty scan, the multiplicity detail check is meant to call isOwnedByDiagram instead of isDirty, while qualifierValue and ejbCodeDetailValue still use isDirty. I need to look at the multiplicity detail type to confirm that this matches its API and that the scan still reports a modified multiplicity detail. If it doesn't, this child stops counting toward the owner's dirty state.

Everything else in the bodies stays as it is. That covers the attribute-name routing, the wrapping of an ElementReference into a new list of the right class, and null clearing comments, voices and references. It also covers the lazy creation of adapters only when the incoming list has elements, and the split between what the element setters and the slot setters cover. Other subclasses of AssociationEndBase and any callers of these hooks probably need the same renames; I'll grep for each old name across the project.

Tests should pin down a few behaviours. One is a round-trip read and write of an association end with stereotypes, tagged values, comments and a multiplicity detail, to confirm that both read passes still run. Another is that getReferenceProperty returns the same cached listener on repeated calls for each collection. The name-based setters and getters should reach the typed fields and fall through to super for unknown names. getStringProperty should return the enum names, and getStringPropertyFlag should return documentation HTML. Finally, a test should check that changing the multiplicity detail marks the owner dirty.